The detail-page section constructors call a boolean parameter `isNight`, yet callers pass a "picture news" flag, and night mode actually comes from `isDay`. The names mislead anyone reading or extending these sections. Parameter and field names should say what the values really are. No rendering behaviour should change.

In `BaseSection` the boolean passed in is stored as `isNight`. Nothing in the constructor reads it. The night styling (the opacity values and the night border images in `SmallImageSection` and `ImageSection`) depends only on `isDay`. Some subclasses such as `AppDownloadElement` and `AudioElement` already call the same argument `isPicNews`. So the flag is really about picture news, and the name `isNight` suggests a meaning it does not carry. The fix is to rename the field and all constructor parameters to `isPicNews` in `BaseSection`, `SmallImageSection`, `SmallVideoSection`, `FlaggedSmallImage`, `ImageSection` and `VideoSection`. I also need to update the comment that says the value is stored but not read.

I am not changing how it is used, because nothing reads it today and adding behaviour would go beyond a rename. Other names get the same treatment. `extraStyle` in `ImageSection`/`VideoSection` holds the digest text that gets HTML-encoded, so it becomes `caption`. `style` becomes `screenWidth`. The `render` argument becomes `html`. Positional argument order does not change. Any subclass or caller that still reads `isNight` will fail to compile, so that work should show up at build time and probably needs a look across the project. A test should confirm that the rendered HTML is the same before and after for both day and night.